Many places across the admin UI code, including the log search helper, cast values to the type they already have: a `String` cast on `StringTokenizer.nextToken()`, a `String[]` cast on elements of an array that already holds `String[]`, or an `int` cast on `size()`. These casts add noise, draw redundant-cast compiler warnings, and make it harder to find the casts that matter on raw collections. Please remove the redundant casts without changing behaviour, so the warning output shows only casts that are really needed.

In this helper the redundant casts fall into a few groups. Loop bounds such as `i < (int)(arrayLogs.size())` and `i < (int)(m_arrayQueryFields.size())` cast an `int` to `int`. Token reads like `(String)tokenizer.nextToken()` and `(String)tokenizerSupplAttrs.nextToken()` cast a method that already returns `String`. Each `(String[]) strMessageFields[nField]` and `(String[])strMessageFields[j]` casts an element that is already `String[]`. In the parameter loop, `e` is declared as `Map.Entry<String, String[]>`, so `e.getKey()` and `e.getValue()` already have the right static types. The `(String)strField1` and `(String)strField2` passed to the date formats' `parse` fall in the same group, probably because those fields are declared as `String`.

No cast here changes a value or picks a different overload, so it only adds noise. Removing a cast whose operand already has the target type changes neither the static type nor the runtime behaviour. String concatenation through `strTextOut +=` and `strTextItems +=` gives the same result without it.

I have to be careful about what stays. `arrayLogs`, `m_arrayQueryFields` and the `Iterator` over `mapParameters.entrySet()` are raw types, so `(String)arrayLogs.get(i)`, `(HashMap)m_arrayQueryFields.get(i)`, `(String)hashMapItem.get(...)`, `(String)mapLogAttributes.get("LOG_PATH")` and the `(Map.Entry<String, String[]>)i.next()` cast are all required and must stay. I could generify those collections instead, which would make those casts unnecessary too. But that touches declarations and callers well beyond this cleanup and carries its own risk, so I am leaving it out. This pass only removes casts the compiler already treats as redundant.

For edge cases, nothing about nulls or exceptions changes. A null from `strValue` or `strMessageInfo` behaves as before. The supplementary-attribute loop still calls `nextToken()` twice per `hasMoreTokens()` check, exactly as it does now. A `ParseException` from `parse` is still caught and logged at debug level. Because the cast and the operand have the same type, no `ClassCastException` could have come from these casts, so none is lost.

The same sweep applies in other classes that follow the pattern. Examples are `StringTokenizer.nextToken()` reads elsewhere, `ObjectName.getKeyProperty` results, `HttpServletRequest.getParameter` results, `getQueryParam` results, typed array elements such as `defaultGroups[0]`, and a `(Map)` cast on `getOriginalData()`. In each place I only drop a cast where the expression's declared type already matches. Casts on raw `Map.get` results, such as `(String)getDataAt(...)` or `(String)m_data.get("NAME")`, stay. For helpers like `getQueryParam` and `getFormKeyAt`, I still need to confirm the declared return type is `String` before touching the call sites. If any returns `Object`, dropping the cast would not compile.

For verification, compiling is the main check: the build must succeed with these casts gone, and redundant-cast lint warnings should drop for the touched lines. Beyond that, existing tests of log search should pass unchanged. That covers parameter parsing keeping only the first value, counting duplicate log paths once, message field enumeration and tokenizing of supplementary attributes, advanced-query rows enabling and disabling dropdown entries, and start and end time parsing. They would show that behaviour is identical. No new behavioural test is needed, since nothing observable is meant to change.